The slider field class is hard to read. setValue and the pointer-press and pointer-drag handlers go through a local variable that always holds this object, and they reuse temporary variables whose names do not match their purpose: "offsetY" holds a clamped x position in one place and the new selectY in another, and "adjustedX" holds either a direction or a thumb position. Please clean these methods up so each write plainly targets this instance and each variable has one clear meaning. Keep the slider's behaviour exactly as it is.

Right now setValue declares a local SliderField called other. It sets other to this in each of its three branches, clamping newValue to 0 below zero, to 100 above a hundred, and leaving it alone otherwise. After the branches it writes other.value. Since other is always this, the extra variable adds nothing. The two pointer handlers do the same thing. They declare other and an int called offsetY, assign other = this in every branch, and at the end write other.selectY = offsetY.

The names make this worse. In the press handler, adjustedX is first set to 1 or -1 and copied into direction. Later it is set to 2, or to 2 + trackWidth - thumbWidth, and copied into thumbStartX. In the drag handler, offsetY holds a clamped x coordinate for newThumbX, and a few lines later it holds py or -1 for selectY. A reader has to trace every assignment to see that nothing aliases another object and that nothing carries over between these uses. This is a readability problem only, not a behaviour bug.

My plan is to remove other completely and write straight through this. Where adjustedX or offsetY only passes a constant or an expression into another variable, I assign directly: direction = 1 or -1, thumbStartX = 2 or the upper bound, and newThumbX likewise. I keep one local in both handlers, renamed newSelectY, because selectY is still assigned once after the if/else. That keeps the structure close to what is there now. I could write this.selectY inside each branch instead, but the single assignment at the end is easy to check against the current code. In setValue I keep nextValue and write this.value = nextValue once.

The edge cases are all about keeping behaviour the same. In the press handler, direction stays 0 when the press lands on the thumb, because neither condition fires. Clamping still compares against 2 and 2 + trackWidth - thumbWidth, with the same strict < and > tests. selectX is still set to px or -1 before selectY, so the order of writes is unchanged. In the drag handler, the branch where the drag did not begin on the thumb and the branch where the pointer is outside the track both still set selectX and selectY to -1. The value formula, 100 * thumbX / (trackWidth - thumbWidth), is not touched.

No other file refers to these locals. They are method-scoped, and the field names value, selectX, selectY and thumbX stay the same, so callers need no changes.

A test should confirm that behaviour is identical. setValue with -5, 150 and 50 should give values 0, 100 and 50. With trackWidth 100 and thumbWidth 10, a value of 50 should give thumbX 45, as the existing comment says. A press to the right of the thumb should move the thumb one thumb width right. A press on the thumb should not move it. A press outside the track should set selectX and selectY to -1. A drag that starts on the thumb should move it by the x delta, clamp it at both ends, and advance selectX and selectY to the new point. A drag that starts off the thumb should reset both to -1.